When a rule fills a system variable such as the subject into a message template, a value containing a dollar sign is not inserted as written. A subject like "Refund of $5" should come out literally as "Paid: Refund of $5". It should not be mangled and should not cause an error.

Right now SystemVariable.resolve compiles the variable's pattern and passes the extracted value straight to Kotlin's Regex.replace as the replacement string. That replacement is interpreted like Java's Matcher replacement syntax, so "$" is read as a group reference and "\" as an escape. "$5" therefore names a group that does not exist, which probably throws, and a backslash would be dropped. The fix is to escape the value with Matcher.quoteReplacement before handing it over, which makes both characters literal. I'm keeping the existing Regex call and not switching to a lambda replacement or plain String.replace, because the pattern must stay as it is.

I should check other TemplateVariable subclasses for the same unescaped replace. A test should send a message whose subject contains "$5" through sendNewMessage and assert the sent subject reads "Paid: Refund of $5".